The order info view holders look up their child views through ids held in a separate `ViewIds` holder inside `AppResources`, instead of the ids Android generates in `R.id`. That is an extra layer of indirection, and it can drift out of sync with the layouts. Every order info holder (payment, total price, restaurant, menu, and probably others) should resolve views directly from the generated resource ids. Behavior must stay the same: each text, image, visibility and click binding keeps targeting the same view.

Right now the payment holder's bind method gets the context from the root view and then fills five text views: price, discount, delivery fee, payment method and total price. It finds each one with `_$_findCachedViewById(ViewIds.…)`. The sibling holders for total price, restaurant and menu work the same way, and the option row inflation in `addMenuOption` passes a `ViewIds` id to plain `view.findViewById`. Their only link to `AppResources.ViewIds` is that import and those lookups. The `R` class is already imported everywhere for strings, drawables and layouts, so the ids can come from the same place.

I'm replacing each `ViewIds.name` with `R.id.name` using the identical name and dropping the `ViewIds` import in every holder. I'm not adding a new helper or caching the views in fields. That keeps the caching lookup `_$_findCachedViewById` and the current bind logic untouched, so only the id source changes. This only works if each `ViewIds` constant matches an `R.id` entry of the same name. I still need to check that against the layout XML, for example `orderInfoPaymentTotalPriceText`, `orderInfoRestaurantRootLayout` and `orderInfoMenuOptionName`.

Other files probably still reference `ViewIds`. I'll search the whole project before deciding whether `ViewIds` can be deleted, and leave it in place if anything else uses it. To test this, bind a payment cell and check that each of the five text views shows the right formatted value, with the price strings going through `R.string.price_format`. Do the same for the menu holder so its option layout, option title and total price still resolve to the right views.